When the buffer text holds a time value between two '\u03b5' markers, the widget misses it if the closing marker is the last character. If several marked segments appear, the later time text also contains the earlier ones. Each marked segment should yield exactly its own time text.

The loop appends characters to sb while marks is 1 and bumps marks only after the append step. The closing '\u03b5' therefore gets appended, and the marks == 2 branch that trims it, sets timeText and resets the seconds runs only on the next iteration. If the closing marker ends the buffer, there is no next iteration, so timeText is never set. The character that triggers that branch is also consumed without being appended. On top of that, sb is never cleared after a segment, so a second marked segment is built on top of the first.

I'll move the marker check between the append and the marks == 2 handling, so a segment is finished on the same character that closes it. Because marks is still 0 when the opening marker is reached, that marker is not appended. After the closing marker, setLength(sb.length() - 1) still drops exactly that marker. I'll also clear sb when marks goes back to 0. Tests should cover a closing marker at the very end, two consecutive segments each giving their own timeText, and text outside the markers being ignored.